The custom views read their XML attributes by raw positions in the styleable arrays: 0 through 3 in AspectRatioImageView, and 0 in SlidingPanel and TintableImageView. Those positions depend on how the attribute declarations happen to be ordered. If the declarations are reordered or a new attribute is added, the views quietly pick up the wrong values. Attribute reads should stay correct no matter how the styleables are ordered.

In the AspectRatioImageView constructor, the TypedArray from obtainStyledAttributes is read by literal index. Index 0 is read twice as an int bit set, where bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 1 is ratioParentId, defaulting to -1. Indices 2 and 3 are the width and height ratios, each defaulting to 1.0f. The comment names it only as "attribute 0", so which attribute it is lives in the number alone. The generated styleable array is probably ordered by attribute rather than by declaration, so the literals are fragile. A wrong index does not fail; it returns another attribute's value or the default. The fix is to use the generated R.styleable constants: aspect_adjust, aspect_parent, aspect_ratio_x and aspect_ratio_y. That is better than re-checking the literals against today's order, because the build then keeps the indices in step with the declarations.

Defaults and the bit-set logic stay exactly as they are, and all reads still happen before recycle. The comment should name aspect_adjust instead of "attribute 0". The same fix applies to SlidingPanel's duration, which defaults to 300, and to TintableImageView's tintColor, which is read both as a resource id and as a colour state list. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check the defaults when attributes are left out.